The Http task crashes when it shows its progress toasts if the view it gets is not directly attached to an Activity, for example when the view's context is a wrapper or some other Context. The toasts are only diagnostics, so they should never bring down the parameter handling. Toasts should show, or at least not crash, whatever Context the view carries.

In Http, each parameter key produces a toast through ToastUtil.live((Activity) view.getContext()). This happens once for the key itself, once for the extracted p in the "{@id/…}" branch, and once with the value read from SPrefUtil in each branch. Every one of these calls casts the view's context to Activity. If a view's context is a ContextThemeWrapper or another non-Activity Context, which is probably common for inflated or dialog views, the cast throws ClassCastException before the task even reads the value. The cause is that ToastUtil.live is built around an Activity, so every caller has to force one.

I could unwrap ContextWrapper chains at each call site until I reach an Activity. That would repeat the same logic in Http, SaveUI, JsonPop and JsonPopHandler. I would rather have ToastUtil.live take a plain Context, drop the casts here, and remove the now-unused Activity import. The same cleanup applies to the sibling callers and to ToastUtil's own act field. I still need to check ToastUtil's comment saying getContext "must return an Activity", and anything inside ToastUtil that really needs an Activity. A test should run Http with a view whose context is not an Activity and confirm it completes without throwing.